On the recharge screen, the balance in the header sometimes stays blank or stale after the pay list loads, depending on whether the list lays out before or after the backend answers. The header should reliably show the current balance, and the recharge test should check that it does.

Right now showPayList writes payListModel.money straight into moneyText (or into jifenMoneyText in the defaultZeroE "1" case). Those views live in the list header, and the header is bound when the list lays out. If that bind happens after the answer arrives, the direct write hits a header that is not there yet, or is rebound and overwritten. I'm moving the balance text into the header's bind callbacks, guarded by payList.money != null, so it is set whenever the header binds again for the new items. showPayList keeps only the mainadurl handling. In the same area, BaseRecyclerAdapter stores the caller's list as-is, so clearing the adapter would also empty payList's data. It should probably keep its own copy.

The recharge test currently waits on payList.products != null. That passes before the header is bound, so it cannot catch this. It should wait until moneyText exists and reads "120", then assert that value along with the two adapter items. That pins the balance to the data the backend returned.